On the QQ account-grant screen, tapping login with an empty nickname or email still sends the request to the server. A reply whose error_code is not "0" is treated as success, so the user sees no error. Blank input should stop the login, and a failed reply should show a login-failure message.

When btnLogin is tapped, onClick calls checkValidate() and then starts QQLoginAsyncTask no matter what. I probably shouldn't rework checkValidate's return value, since other places may use it. The simplest fix is to return early in onClick when txtNickName or txtEmail is empty, which mirrors what checkValidate presumably warns about. Inside the task, map.get("error_code").equals("0") throws if the key is missing. Also, the method returns true for any non-null map, so a server rejection looks like success and mErrMsg stays empty.

I'll flip the comparison to "0".equals(...) so a missing key can't throw. I'll return true only after SaveAccountAsyncTask has been started. Otherwise I'll set mErrMsg to "登录失败,请稍候再试" and fall through to the false path, where the inherited error reporting should show the message. Tests should cover empty-field taps (no task started), an error_code of "0", a non-"0" code, and a missing code.